The response models in app.api.response, starting with BookListResponse2, mark their JSON field names with an annotation called `e.g.c.b0.b`. That name is unclear and does not match the JSON mapping library the project uses. Each field in these models, nested classes included, should carry the standard Gson field-name annotation with the same JSON keys. The classes should then compile cleanly and keep mapping API responses the same way.

Right now BookListResponse2 labels every field with `@e.g.c.b0.b("...")`. That covers code, message, flag, total_page and data on the outer class, and id, name, image, description, status, total_chapter, book_size, created_at and updated_at on the inner BookSummary. The same annotation shows up in StoreResponse, CategoryListResponse2, FileListResponse and CardListResponse. The models seem meant for Gson, so the clear fix is Gson's own `SerializedName`, imported from com.google.gson.annotations. I'll use that rather than adding a local alias annotation, because Gson only reads its own annotation. If the string arguments are wrong, deserialization breaks without any error.

I'll keep every JSON key exactly as it is, including odd ones like "total_quetions" and hyphenated keys like "daily-card" in StoreResponse. The field types stay untouched, such as `Object description` and `data = null`. I still need to check the Gson dependency in the build and search the whole project for any leftover `e.g.c.b0.b` uses. A useful test would parse a sample JSON book list and check that totalPage, BookSummary.totalChapter and bookSize are filled from their underscored keys.